In the trends feed, the like, comment and share counts under each post do not reliably show that post's own numbers. When list rows are reused, a post can display another post's counts. Each row should show its own counts, and show nothing when a count is missing.

The manager binds a trends item to a row. It wires click listeners such as the one on mPraiseView, but it never writes the current item's like, comment or share count into mPraiseNum, mCommentNum and mShareNum. Because the row views are recycled, whatever text the previous item left behind stays visible. The fix is to set all three counts on every bind, before the listeners are attached. When getLikeCount, getCommentCount or getShareCount returns null, I write an empty string explicitly. Skipping the write would leave stale text in place.

Each count view gets its own null check, since a given layout may not include all of them. Likes go through DateUtil.getLikeNum and comments through getCommentNum. Shares reuse getLikeNum so they are formatted the same way as likes. A test should bind an item with counts, then rebind the same views with an item whose counts are null, and check that all three texts come back empty.